The dragable quote tables do not remember the sort that the user picks. When someone taps a column header to sort a market's table, the choice is lost, so the table opens with the default order next time. The tables should keep each market's chosen sort (order and sort column) in the app's stored settings, read it back on the next start, and show the market's name in the header, using "--" when no name is stored.

Today ConfigStore is only a named-settings wrapper over the "hexin_config" preferences, with getString and putString. It has nothing the table code can call to read a stored value or to record a sort. The table side expects a DataProvider that exposes getValue and requestSortedData, and AppContext hands out its config as that provider. The simplest fit is for ConfigStore itself to implement DataProvider rather than adding a separate adapter object, since it already owns the storage. I store one entry per market under "sort_" plus the market id, holding "sortorder=", "sortid=" and "marketid=" lines. The sort id comes from the last element of args and the order from the first. A market with no saved sort falls back to the "sort_default" key. getValue returns null for a null key instead of passing it on to the preferences. getMarketName reads "market_" plus the id and returns "--" when that is unset.

Edge cases: args is assumed non-empty. An empty array would throw, so the caller needs a look. A test should tap a header on table 4051 and check that "sort_4051" contains sortorder=0 and sortid=10.